When the order_service_info response cannot be parsed, the order detail screen waits forever. The JSONException is only printed and no callback fires, so the caller never learns that loading failed. A missing order_on, user_mobile, service_type or process causes this. Two smaller problems also show up. A create time without fractional seconds is dropped and shows as blank. An order_pay_type of "null" is treated as a number and throws. The parser should always report exactly one result, success or failure, and keep these values when they are present.

OrderServiceParseTask.run builds an OrderDetail from the JSON. Its whole body sits in a try that catches JSONException and only calls printStackTrace. Every parse failure therefore ends silently, and the class comment even says it reports one result "unless parsing throws". I want that promise to hold without exceptions, so the catch will also call owner.callback.onFailure with the exception message. I am assuming onFailure takes a String and that a failure result is acceptable to callers. I should check that no caller treats onFailure as a network-only path. I also need to be sure the success callback cannot fire before something later in the try throws, because then the task would report twice.

The create time is handled by replacing "T" with a space and then cutting at the first ".". If there is no "." nothing gets set, so a value like "yyyy-MM-ddTHH:mm:ss" is lost. I will add an else branch that keeps the string after the T replacement. I will not parse it with a date formatter, since these values are only displayed.

For order_pay_type the current check skips only the empty string. A JSON null read through getString probably gives "null", and getInt then throws into the catch. Right now that throw silently drops the whole detail, and after my change it would become a failure. I will skip "null" the same way as the empty string. A non-numeric value still throws on purpose.

Tests should cover four cases. A missing required field must produce a single onFailure. A create time without "." must keep its value. An order_pay_type of "null" must parse with no pay type set. A create time with fractional seconds must still be cut at the ".".